When a splash ad loader in the chain fails, its timeout is left running and it is not marked loaded. The timeout can therefore still fire after the chain has moved on or failed, and a failure can be reported more than once. Each failure should end that loader's own lifecycle cleanly, and onAdFailed should be reported exactly once.

Today the error path in SplashAdLoader records the performance message. If `listener.hasNext` is true it calls `loadNext`. Otherwise it checks `listener.isDone()`, fetches the callback, and calls `onAdFailed`. Nothing on this path calls `cancelTimeout()` or touches `loaded`, and the comment says so outright. The pending timeout can therefore fire later for a loader that has already failed, either pushing the chain forward a second time or reporting a second failure. The last loader also never marks the listener done, so the `isDone()` guard does not stop a later duplicate.

When there is a next loader, I cancel the timeout and set `loaded` to true before handing off. That makes the timeout path, which probably checks `loaded`, a no-op. When this is the last loader, I cancel the timeout after the `isDone()` check and call `setDone(true)` just before `onAdFailed`. That way a later timeout or error sees a finished listener. The listener must expose `setDone`, which still needs checking. Tests should cover an error followed by an elapsed timeout: the next loader should start once, and `onAdFailed` should fire once.